When the booking history reload comes back empty, for example after the last bookings are deleted or a new filter matches nothing, the list still shows the old booking rows next to the reset header and empty-state text. When the server returns no bookings, the screen should show no stale entries, so users are not confused or able to act on outdated items.

Right now, in the success path, the response is parsed into bookingHistoryModelArrayList. When the list is non-empty, the code sets the checkbox, button and header state, probably along with a fresh adapter. When it is empty, the else branch hides deleteBookingsButton and selectAllCheckBox, sets headerTitleTextView to "Booking History" and resets the empty-state text. The comment says outright that the adapter and the recycler view are left as they are. So whatever adapter was attached from the previous load keeps drawing its old rows, which is the stale display.

The fix is to clear bookingHistoryRecyclerView's adapter and null out bookingHistoryAdapter in the empty branch. I also need to update the comment so it stops claiming the adapter is untouched. I could instead clear the existing adapter's backing list and notify it, but I'm not sure that list is shared, and a null adapter is simpler. Nulling the field means any code elsewhere that uses bookingHistoryAdapter, such as delete or select-all handlers, needs a look for null checks. A test should load a non-empty history, then an empty one, and assert that the recycler view has no adapter and shows no items.